The active manifest main scene presenter no longer builds. Its body reads the view state's activities and bottom sheet under the names `activities` and `sheetState`, and copies the state by passing `sheetState`. The view state now exposes those as `activitiesState` and `bottomSheetState`. The presenter needs to compile and keep behaving the same without rewriting its logic.

Throughout its body, the presenter works with `ActiveManifestViewState` through `activities`, `sheetState` and `copy(sheetState = ...)`. The view state, though, is a type whose properties are now `activitiesState` and `bottomSheetState`. Its bottom sheet is the new `app.core.BottomSheetState`, which carries the stop list tab and the route panel state. So every read and every copy in the presenter fails to resolve. I could rename each use across the presenter, but that touches many call sites mixed in with the state-transition logic. Instead, I'll add private extension properties and an extension `copy` at the bottom of the class that map the old names onto the new ones. The existing code then compiles unchanged.

The `copy` overload takes only `sheetState`, and it delegates to the data class's generated `copy(bottomSheetState = ...)`. I need to check that nothing in the presenter calls `copy(sheetState = ..., other = ...)` with extra arguments. That form would not resolve to this overload. It is also worth confirming that `app.core.ActivitiesState` is the actual type of `activitiesState`.

A test should check that a sheet update through the presenter changes only `bottomSheetState` and leaves `activitiesState` and every other field equal.